Several names in the Android screens are hard to read. In AreaSettingActivity, a field shares its type's name exactly (QRViewModel), and a local Intent is called intent1. Other screens and utilities use similar throwaway names such as aBoolean, b, l and intent2. The names should follow normal Java conventions and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AreaSettingActivity, the dialog's view model field is declared as `private QRViewModel QRViewModel`. Any reference to `QRViewModel` can therefore be read as either the field or the class, and a field name in UpperCamelCase breaks the Java convention. I'll rename it to `qrViewModel` and update the two places that use it, where it is created with the area's group name and passed to `dialogLayoutBinding.setViewModel`. In the member-add callback, `intent1` has no sibling intent that would justify a number, so it becomes plain `intent`. Each of these identifiers is local to its scope, so a rename cannot change behaviour. The `QRBitmapTask` setup and the argument order of `task.execute` stay as they are.

MineFragment has the same field problem, and onResume there also uses it, so I'll rename it in the same way. In the other files I'll rename lambda and callback parameters to say what they mean: `granted`, `hasFocus`, `millisUntilFinished`. I'll also replace the numbered and vague locals with names like `intent`, `countFormat` and `cacheSize`. MainActivity's `commitAllowingStateLoss` reads like the framework's FragmentTransaction method, so `showFragment` fits its job better. Its `previousPosition` probably becomes `currentPosition`, and that means checking the view model that declares it. No test needs new assertions. The check is that the project compiles and the QR dialog and add-member screen still open.